Sharing a commodity from the share helper can crash the app. If nobody is signed in, the share flow still starts. If the mini-app lookup comes back without data, the code dereferences it anyway. If loading the share image or calling the mini-app service fails, nothing handles the error. In every one of these cases the share should quietly not happen, and the app should keep running. Any error should be logged so it can still be diagnosed. Both share entry points, including the variant that takes a sort argument, need the same behaviour.

Both share methods work the same way. Each builds a fresh SharePopDialog and stores it in the sharePopDialog field. Each then subscribes to observableGoodImag on the io scheduler and observes the result on the main thread. The result is consumed with forEach and a Consumer that takes the first Bitmap key of the map and looks up its BaseResultEntity<MiniAppEntity>. It then calls result.getData().getMiniAppPublicUserName() to fill miniAppUserName before building the title and showing the popup. A comment there says getData() must not be null, but nothing enforces it.

There are two separate crash sources. First, forEach gives no way to supply an error callback. Any upstream failure from the image or network work goes unhandled, and so does any exception thrown inside accept. RxJava routes such errors to its global handler, which probably takes the process down. Second, a response with a null entity or null data throws a NullPointerException in accept. That exception lands in the same unhandled path. The flow also starts with no signed-in user. The request and the share itself probably depend on the user from UserSession, so there is no point building a dialog at all in that case.

I'll switch from forEach to subscribe with the same Consumer and add an error consumer that logs through Log.e with a "ShareHelper" tag. That needs the android.util.Log import. This keeps the threading and the success path as they are, and turns every failure into a logged no-op. Inside both consumers I'll return early when result or result.getData() is null, before miniAppUserName is assigned. The comment in share() should then describe the early exit instead of claiming data is never null. At the top of both methods I'll return when UserSession.getInstance().getUser() is null, before any dialog is created. The comment in the sort variant already asks that the two bodies be kept in step, so I'll apply every guard to both.

Some edge cases remain. The data check comes after the dialog is constructed, so a missing-data response leaves a built but never shown dialog in the field. That seems harmless. In the sort variant, handleResult(data) runs before my null check, so it still sees the data in every case, and I should look at what it does with a null result. Whether data.keySet().iterator().next() can hit an empty map is worth checking. If it can, that exception is now logged rather than fatal. The Disposable returned by subscribe isn't kept, just as before, so callbacks can still arrive after the Activity is gone. That is out of scope here.

Tests should cover four cases, each for both methods. With no signed-in user, the method returns without creating a SharePopDialog. A result or data of null leaves miniAppUserName unchanged and shows no popup. An upstream error is logged and does not crash. A normal response still sets miniAppUserName and shows the share popup.